On the story page, tapping the comment button opens the comment dialog only while the story has no comments. After a comment is posted, it cannot be opened again. Also, after a failed load followed by a retry, the content panel, including the share button, appears before any story has arrived. Commenting should always be possible, and content should stay hidden until a story loads.

In NewContentActivity.onClick, the CommentDialog is created and shown inside the branch where getCommentNum() == 0, next to the "还没有评论" toast. Once a story has a comment, tapping content_cmt does nothing. I'll keep the toast conditional and show the dialog every time. In updateViews, every state other than -1 hides the loading panel and shows the content panel, even while story is still null. So after retry sets a new state, the share button is visible with nothing loaded. I'll make the panels depend on story being non-null. Loading text stays up until then. When a load succeeds, I'll switch the panels explicitly as well, and update the doc comment on updateViews to match.

The test should check that content_share is not shown right after retry.performClick(). After posting "真好笑" and seeing getCommentNum() reach 1, it should wait for that dialog to close, tap content_cmt again, and confirm a fresh dialog opens. Clicking comment_close should then dismiss it.